In the identity-authentication dialog callback in MineFragment, the local variable that holds the chosen H5 page path is called just "s". That name says nothing about what it holds. It should be renamed so the code states its purpose, with behavior left exactly as it is.

The AuthenticationDialog's OnCloseListener declares a String "s". It sets "s" to the service team page path when confirm is true and to the secretary page path otherwise. It then passes "s" to gotoH5Page and dismisses the dialog. The logic is fine. The only problem is that "s" hides the fact that the value is a relative H5 page path.

I'm renaming it to "url", since it is the destination handed to gotoH5Page. This is a purely local rename inside the onClick method. It touches the declaration, both assignments and the single use, and nothing else. It doesn't change which path is chosen, the order of gotoH5Page and dismiss, or the Chinese comments that mark each branch. No other file refers to this local, so nothing else needs updating. A test would only need to confirm that each confirm value still opens the same page as before.